When a user confirms the "move to trash" action on a record, the record is deleted through the same path as a full delete instead of being moved to the trash. Trashing should move the record to the trash, so it is not simply deleted like a normal delete.

In onTrashConfirmed, the presenter captures vaultRecord and shows a progress dialog. It runs checkTrashPermission on that record and then calls getFacade().deleteItemAsync(record). The doc comment says this path calls hardDeleteRecords. Either way, "trash" currently behaves like a delete. onDeleteConfirmed, which checks flag 8 and uses deleteItemCompletable, is the real delete path and should stay as it is. The fix is to keep the permission check and the capture of the record, and swap the facade call for a soft delete: softDeleteRecordAsync, which takes a sync item and so needs modelConverter.toRecordSyncItem(record).

I still need to confirm that the facade exposes softDeleteRecordAsync and that it returns a Single that chains under flatMap. I also need to check that the converter is available to this presenter. The comments should be updated to say "move to trash". A test should check that confirming trash calls the soft-delete method with the converted item, and does not call deleteItemAsync or the hard delete.